Closing an ECG measurement while a query is still waiting for the device to finish cuts off the close handshake: the listener goes away before the device's close response arrives, so the session never returns cleanly to idle. Separately, a positive status on message 54 triggers the wrong follow-up step.

Right now the close routine clears handler messages 517 and 0 and then calls unregisterManager() unconditionally. If the controller is in a QueryState whose waitingForClose flag is set, the response that finishes the close (the branch that calls sendDisconnect(), switches to IdleState and clears waitingForClose) can no longer arrive, because we have already unregistered. I plan to skip unregistering in close when state is a QueryState with waitingForClose true, and to unregister in that completion branch right after clearing the flag. I prefer this to pushing all unregistration into the state machine, because every other close path should stay immediate. One edge case still needs a look: if the device never answers, nothing unregisters, so a timeout probably needs checking.

In the case 54 handler, a positive status currently re-schedules message 513 after 60 ms. The step that should run there is 512, so I'll remove and send 512 instead. Tests should pin down that the manager stays registered during a pending close and is unregistered once the close response comes in, and that case 54 schedules 512.